The sign-up form sends wrong or missing values for server-defined fields. When the server list has an entry the form skips, such as a null entry or an unsupported type, every later answer is stored under the wrong key. Dropdowns (select, group, gender, country) fall back to their first option whenever a row is bound again, for example after scrolling, so picked choices are lost. Group choices can take their value from another group row. The email field does not get a proper email keyboard. Submitted form data should match what the user entered, keyed by each field's server index.

Today every write into `jsonValues` computes its key as the adapter position minus `fieldOffset`, the count of fixed rows (name, email, optional phone, password, confirm). That includes the text watcher, the spinner listener, `onTextEntered`, the radio handler and both branches of `onActivityResult`. The comment where `items` is built admits the weak point: null entries and unlisted field types are left out of `items`, so position minus offset equals the server index only while nothing earlier was skipped. After one skip, every later field shifts down by one and the server receives answers under the wrong numbers.

I would rather find each field's real index than keep adjusting arithmetic. I'll add a small helper that looks up the item at a position in `signUpFieldsResponse.list` by identity (`===`) and returns that index as a string. The items are the same objects as the server entries, so identity is exact and two fields with equal contents cannot be confused. I could keep a parallel array of server indices built alongside `items`, but then it has to stay in sync with the build loop. The lookup costs a linear scan per edit, which is fine for a form this size. When nothing matches, as for fixed rows, it yields "-1"; a bad position gives a null item, which matches the first null entry in the server list if there is one. The text watcher and spinner listener still guard with `position >= fieldOffset`. Whether `onTextEntered` can be reached for a fixed row still needs a look. The doc comments on `fieldOffset`, the build loop and `onTextEntered` should be rewritten to match, and the now-unused `fieldSize` local in `onActivityResult` can go.

Second problem: the spinner binding sets an adapter but never a selection. A rebound row shows index 0, and the listener then treats index 0 as "" and overwrites both `fieldValue` and the JSON entry. On every bind I'll restore the selection from the item's current `fieldValue`. For select rows I'll use `optionListsByPosition`, and for group rows the freshly filled `groupValues`. Gender uses `genderOptions` and country uses `countryNames`. `indexOf` returns -1 when nothing matches, so I'll apply `coerceAtLeast(0)` to land on the placeholder.

The group listener reads `adapter.groupValues.getOrNull(index)`. That list is shared across the adapter and gets refilled by whichever group row was bound last, so one group row can save another's value. I'll read from the item itself, `item.list?.getOrNull(index - 1)?.subFieldValue`, which matches how select already skips the placeholder at index 0. Along the same lines, the group and country spinners get `ArrayList` copies of their label lists, so refilling the shared lists later cannot change what an already-bound spinner shows.

The email row sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class does not describe a text input properly, so I'll combine it with `TYPE_CLASS_TEXT`.

For testing, the activity test already picks options on several rows, then submits and reads `getFormData()`. I'll add a full `notifyDataSetChanged()` and an idle of the main looper between picking and submitting, so every row is bound again. The form JSON must still hold the picked values under their server indices. This test covers selection restore, the group value source and the key computation together, provided the test's server list includes a skipped entry before some picked fields.